In the dialog that lists existing purchases for a production order's external expenses, the "No. Orden" filter does not find purchases by the purchase-order number that the No.Orden column displays. It seems to match some other number, so searching by the visible order number returns nothing or the wrong rows. The filter should match exactly what the column shows. The dialog should also stay stable when a search returns no rows, when the list is clicked with no row selected, and across repeated searches that leave database statements open.

Today `LoadTable` builds its SQL step by step. When `NoOrden` has text, it adds `a.NUM_DOCUMENTO LIKE ?` with the uppercased text wrapped in `%`. `a` is the purchase operation itself, so this compares against the purchase's own document number. The No.Orden column shows something else: the number of the purchase order the purchase is linked to through `ID_ORDEN_COMPRA`. A user types the number they can see in that column, the filter compares it against a different field, and the purchase is not found. That is the main bug.

My fix is to compare against the linked order's number with a correlated subquery, `SELECT x.NUM_DOCUMENTO FROM far_operaciones x WHERE x.ID_OPERACION = a.ID_ORDEN_COMPRA`. I could add another join to `far_operaciones` instead, but the query already groups by `a.ID_OPERACION` to collapse detail rows. A scalar subquery in the WHERE clause leaves the FROM clause, the GROUP BY and the selected columns alone. It also still uses exactly one placeholder, so the binding order stays as the comment describes: dates, then order number, document number and supplier. I wrap it in IFNULL with an empty string. Purchases with no linked order then compare against '' rather than NULL, which keeps the predicate plainly false instead of unknown.

While I'm in here, several nearby fragilities show up once the filter actually narrows results. `getColumnClass` returns `getValueAt(0, c).getClass()`. When a search matches nothing, there is no row 0, so that call probably throws from the renderer or the sorter. I return `Object.class` when `columns` is empty. After the rows are reloaded, the model never announces the change. I call `fireTableDataChanged()` on the `AbstractTableModel` before `setModel`, so the sorter and view pick up the new row count. The click handler feeds `jTable1.getSelectedRow()` straight into `convertRowIndexToModel`. With no selection that is -1, so I return early when it is negative.

Resource handling also leaks on errors. In `LoadTable`, the statement and result set are closed only on the happy path, so an SQLException partway through leaves them open. I hoist both to locals initialised to null and close them in a finally block. Closing them a second time after the explicit closes is harmless for JDBC objects. The GROUP_CONCAT description lookup calls `conn.createStatement().executeQuery(...)` and never closes either object. A try-with-resources over the Statement and the ResultSet covers that. That lookup still builds its SQL by concatenating `idOperacion`; I'm leaving it that way for now.

The edge cases I care about are these. A purchase with a NULL `ID_ORDEN_COMPRA` must simply not match a non-empty order filter. A filter matching zero rows must render an empty table without exceptions. Clicking the empty table, or clicking with nothing selected, must do nothing. The subquery only looks at the order's `NUM_DOCUMENTO`, so the purchase's own document number no longer matches through this field. That is intended, since it is not what the column shows.

A test should insert a purchase order with a distinctive NUM_DOCUMENTO and a separate purchase linked to it through `ID_ORDEN_COMPRA`. The purchase should have a different NUM_DOCUMENTO of its own, a supplier invoice and a detail row. The test then opens the dialog, types the order's number into `NoOrden` and calls `LoadTable`. It should assert that exactly one row comes back and that its No.Orden column shows the order number typed in. Before the fix this finds nothing, because the purchase's own number differs. The test's fixture rows need to be deleted afterwards so other purchase lists are not affected.